The appointment detail screen works, but its private methods have names that have nothing to do with what they do. The method that opens a chat is named as if it ends a match. The one that shows the team picker is named `logout`. The cancel-confirmation is named like a logout dialog, and header setup is called `initSession`. Anyone reading or debugging the battle button, the creator links or the chat buttons gets misled. Each of these helpers should carry a name that says what it does, and the screen's behaviour must stay exactly the same.

The activity's helpers are private methods with unrelated names. `initSession` inflates the header and footer bindings and adds the header to `detailList`. It also binds the header data, loads the user's teams and then calls `onCountdownStart`. That method only registers an `OnChoiceClickListener` on the adapter, and there is no countdown anywhere in it. `terminateMatch` toasts "用户不存在" when the IM id is empty and otherwise goes on to open a conversation. `handleMatchPause` opens the creator's page, or toasts "用户已被禁用或删除" when `createUser` is null. `handleBreakEnd` starts `PlaceLocationActivity` with the lat/lng extras. `onQuarterEnded` builds the score dialog around `AppointDetailDialog`. `logout` shows a team list from `dataHandler.ballTeamList`. `showLogoutDialog` is a `DialogUtils.showConfirm` used to cancel an appointment or a challenge.

No behaviour is broken. The cost is in reading the code. `onBattleButtonClick` is the clearest case: for `userApplyState` 0 it calls `logout()`, for 2 it calls `showLogoutDialog`, and for 3 it calls `onQuarterEnded()`. Read literally, that looks like the battle button signs the user out. The chat callback in the choice listener calling `terminateMatch` has the same problem.

I'll rename each method for what its body does. `initSession` becomes `setupHeaderAndFooter`, `onCountdownStart` becomes `setupChoiceListener`, `terminateMatch` becomes `startChat`, and `handleMatchPause` becomes `openCreator`. `handleBreakEnd` becomes `openPlace`, `onQuarterEnded` becomes `showScoreDialog`, `logout` becomes `showTeamDialog`, and `showLogoutDialog` becomes `confirmCancel`. I considered adding comments above the old names, but a comment doesn't fix the call sites, which are where the confusion happens. I also considered folding `setupChoiceListener` into the setup method, but keeping it separate keeps the listener wiring easy to find, and I don't want structural changes in a rename. Bodies, parameters and messages stay exactly as they are.

Every call site has to follow. In `onCreate` the setup call changes. The choice listener's `onChatClick` must go through `ApponitDetailActivity.this.startChat`. The click-handler class calls `activity2.handleMatchPause()` and `activity2.handleBreakEnd()`, and it calls `terminateMatch` unqualified from `onCreatorChatClick`, so all of those need updating. The handler's public methods such as `onCreatorInfoClick` and `onLocationClick` keep their names, so the data-binding layouts that probably reference them are unaffected. All renamed methods are private, so nothing outside this class can call them. The compiler will catch any call I miss. Several other activities use the same unhelpful names for their own helpers. Those are separate methods, and I'll rename them in their own files without assuming any link to these.

Edge cases are only about keeping behaviour. The null `createUser` toast, the empty-IM-id early return and the choice between the two confirm messages must all survive unchanged. That choice compares `createUser.id` with the session user's id. The branch in `onBattleButtonClick` must still route 0, 2 and 3 to the team dialog, the confirm and the score dialog respectively. Other states do nothing, both before and after.

No test should depend on private method names. What is worth pinning down is the screen's behaviour. Tapping the battle button in each apply state should open the right dialog. The creator chat and a team's chat should both start a conversation, or toast when the id is empty. The location link should open the place screen with the appointment's coordinates. The header should still be added as a non-selectable header view.